The Live TV tab's side column shows only the category list. It has no screen title and no hint telling a remote user what OK does or that holding OK makes a channel a favourite. The empty-category message also looks wrong: it is drawn in place of the channel list, in body style, rather than inside it. The side column should show the title above the categories and the two remote hints below them. An empty category, whether Favourites or any other, should say so within the channel list, so the screen keeps the same layout with or without channels.

Today `LiveTvScreen` builds the side column as a `LazyColumn` whose scope only calls `scope.items(categoryCount, ...)` with the `categoryRow` lambda. Nothing else goes in it, so the screen never shows its title or any guidance for a remote. For the channel side, it checks `channels.isEmpty()` before building the `list` lambda. When the list is empty it opens a replace group, picks `live_no_favourites` if `selectedCategoryKey` is `"__fav__"` and `live_no_channels` otherwise, and draws that with `TextLabel.Text` in `TextStyles.body`. Then it closes the replace group, calls `endNode`, closes two more replace groups by hand, and returns early. The channel `LazyColumn` is never composed in that case.

The early return is the part I like least. It has to mirror exactly the groups and node opened above it, so any later change to that nesting could silently unbalance the composer. It also means an empty category produces a different layout from a full one. I'd rather keep one path. The `list` lambda always runs, and when `channelCount == 0` it adds a single `scope.item` holding the message ahead of `scope.items(channelCount, ...)`. Calling `items` with zero is harmless, so no branch is needed around it. The message becomes a `ComposableLambdaImpl` keyed -1873406785, reusing the key the old replace group had. It is drawn with `TextLabel.Show` in `TextStyles.subtitle`, with symmetric padding and `ColorTheme.secondary`, to match the other item bodies.

For the side column I add two `scope.item` entries around the categories. Before them goes the title, `R.string.live_title` in `TextStyles.TITLE` with `ColorTheme.primaryText`, padded with `MediaUtils.padEachDefault`. After them go the hints via `Buttons.hintRow`. The first is the literal key "OK" with `live_hint_play`, padded on top so it sits apart from the last category. The second is `live_key_hold_ok` with `live_hint_favourite` and no modifier. Keeping these as lazy items, rather than wrapping the `LazyColumn` in a plain `Column` with fixed header and footer, leaves the 220-wide column and its `spacedBy(4)` arrangement untouched. It also lets the hints scroll with a long category list instead of crowding it. These item bodies follow the tree's ScreenContentRenderer 14 and 16 and SwitchLambda 10, whose own bodies are not in place yet, so I spell out their calls here. I will update the header comment to say so and to describe the title and hints.

I need `kotlin.jvm.functions.Function3` imported, since `item` takes a three-argument composable. Two edge cases matter. The message lambda captures `message`, computed from `state.selectedCategoryKey` when the scope runs, so switching to Favourites recomputes it. Paging is unchanged, because the "ask for the next page" logic lives in `row` and never fires when there are no rows. The file still draws nothing until the controller's first state, so nothing appears before the view model loads.

This changes what other tests see. The shell tabs test used to expect the LIVE tab to show nothing. Now, with the media server's source having no channels, it will see "Live", "OK", "Play", "Hold OK", "Favourite" and "No channels in this group." in that order. That test probably also needs to wait for the view model's first state before comparing, since the screen is blank until then. The Live TV job test should pick the Favourites category while it is still empty and assert that the `live_no_favourites` text appears.

The tests should pin three things. The title and both hints appear in that order around the categories. An empty Favourites category shows the favourites message while a non-favourites empty category shows the generic one. The rest of the screen's rows are still there when the list is empty, which is what the early return used to drop.